The request entry point in AdRequestQueue is hard to read. sendRequest takes parameters named i, str, hashMap and bArr, and its body contains a statement that does nothing. The flag check is wrapped in needless boxing calls. I want the names to say what each value is, the dead code gone, and the flag check simplified, with behaviour left exactly as it is. The aim is to make the request path easier to review and maintain.

Right now sendRequest builds a ResponseFuture, a RequestListener and a NetworkRequest from four opaquely named arguments. When s20.c() is true, it reads the request's headers and logs them through a q20. Inside that try block, "if (bArr == null) bArr = null" reassigns the value it already has, so I can drop it. I am renaming the parameters to method, url, headers and body. That creates a clash: the local map returned by request.c() is already called headers, so I am renaming the local to requestHeaders. The logged q20 has to receive the same header map and body as before. In the queue setup, casting the flag value to Boolean and unboxing it implicitly behaves the same as calling booleanValue(), including throwing if the value is null. So that check keeps its meaning. The same kind of tidying is probably worth doing in neighbouring classes.

This is purely a readability change. Argument order into NetworkRequest, the debug-log gating, and the catch of a7_2 with t20.g all stay the same. A test should pin down three things. sendRequest still returns the future before the response arrives. The debug log receives the url, the headers from request.c() and the original body, including a null body. The flag still chooses between the two ways of building the queue.